The lock screen passes a bare numeric literal, 8, as the format selector when it calls Timestamps.format. It does this both for the "will unlock at" time and for the timestamps on incoming SMS entries. A reader cannot tell what 8 means, and the calls break quietly if that value ever changes. The fragment back-stack calls also carry a pointless (String) cast on null. This is a readability cleanup. Behaviour should stay the same, with the time-of-day format requested by name.

Two call sites in LockScreen format times with Timestamps.format(..., 8). One formats LockController.lastChangeMs * 1000L for the will_unlock_text view. The other formats entry.timeMs when building an SMSRecord. Both probably want the time-of-day presentation, and Timestamps already offers a named TIME selector, so I pass that instead of the magic number. I still need to confirm that TIME really equals 8, or at least gives the format these screens showed before. Otherwise the wording of the unlock label and the message timestamps would shift. I keep the existing arguments as they are, including the multiplication by 1000L and the condition that checks lastChangeMs > 0 and unlockTime < Integer.MAX_VALUE, because only the selector is meant to change.

While I'm in the file I drop the (String) casts on null in the three addToBackStack calls on the FragmentTransaction. Because addToBackStack has only the one String parameter, the cast resolves nothing and adds noise; removing it should be behaviour-neutral. I leave the odd indentation near the third call alone to keep the edit small. No other files need to change. A worthwhile check is a small test, or a quick look, confirming that Timestamps.format with TIME produces the same string as with 8 for a fixed instant. That would pin down that the unlock label and SMS timestamps are unchanged.